The data-binding classes in the app, including ItemPlayingQueueVideoBinding, get their default binding component from an unclear `e_2.d()` call imported from the `androidx.databinding` package. Nobody reading these factories can tell what that call does. The convenience `inflate` and `bind` methods should fetch the default component through the standard, readable data-binding API, without changing their behaviour, so the code is clear and easier to maintain.

ItemPlayingQueueVideoBinding has three convenience factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `e_2.d()` as the component to the overload that takes a component. The name `e_2` gives no hint of its purpose. What these factories need is the default component that data binding holds, which `DataBindingUtil.getDefaultComponent()` returns. I'll use that call and swap the import to match. The component-taking overloads and the `@Deprecated` ones stay as they are, so callers see no difference in behaviour. I don't want a local helper or a cached field in each binding class, because the library call already does exactly this job.

The same pattern runs through every binding class. ViewHighSecureBottomNavigationBinding, ViewMiniMediaPlayingBinding, ActivityMainBinding, WindowTimerBinding, ActivitySettingsBinding and LayoutVolumeControllerBinding all need the same edit, and probably others do too. Several of them have comments naming `e_2.d()`, and those comments need updating as well. Once done, no reference to `e_2` should be left anywhere, and the project should compile. A test should check that each factory gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.